Several names in the Board class describe something other than what the code does, and that keeps misleading anyone working on formation, restart and foul logic. The helper that finds the defensive-line index is called as if it found a lowest x, the method that pushes players away from a point is named as if it moved them toward targets, and the width and left-edge helpers, the stored line value, the steering counter and the keeper's timer value are all named vaguely or wrongly. The names in Board and at every call site should say what each thing really is. Behaviour must stay exactly the same.

Board is hard to read right now because its names point the wrong way. secondLowestX returns an index, and callers use it to find a y or the last defender: planMoves takes opponents[...].y, SoccerGame reads the team's targetY through it for the line, Racer reads .y through it for offside and compares players against it for last-defender checks, and its own comment speaks of the second non-out unit counted from the end set by the team's direction. What it really finds is the second-last defender, which sets the offside line, so secondLastDefender is the honest name. The field that planMoves fills with that y, lastBound, is then read in pushOutOfRadius to refuse a move that lands on or past it. It is the offside line's y, so I will call it offsideLineY.

moveTowardTargets is the worst one. Its comment says it moves units within radius of the anchor out to the radius edge, and SoccerGame uses it to keep every player except the kicker 120000 from the spot. That is pushing out, not moving toward a target, so it becomes pushOutOfRadius. assignLane only sets the holder and slot 0 of the holder's team as excluded and then pushes the other teammates out of a 180000 radius. No lane is involved, so it becomes clearAroundHolder. The static leaders array is just that exclusion list, so exempt fits better. computeBound returns the formation width and computeOffset returns the left edge, and each call site already stores the result in width and left, so computeWidth and computeLeft match those locals. turnCounter only throttles steerUnits, so steerCounter. In the keeper logic, the local named ballDistance is simply keeper.saveTimer. The comments reason about "distance" even though the value is checked against timeLimits and against 1000, so the local takes the field's name and the comments follow.

I could leave the names alone and add explanations, but the comments around these methods already explain them, and the gap between comment and name is exactly what causes the confusion. I could also keep the old methods as thin deprecated wrappers. Every caller is inside this project, though, so wrappers would only leave two names for one thing. A clean rename of every reference is simpler.

Since secondLowestX, moveTowardTargets and assignLane are public statics, callers outside Board must change in the same step. I know of these: the free-kick and penalty setups in SoccerGame that call moveTowardTargets for both teams, the wall and line code that calls secondLowestX, the carrier handling that calls assignLane, the two foul and offside checks in Racer, and the tackle test in RestartRulesTest. leaders, lastBound and turnCounter are public fields too, so I still need a project-wide search in case anything else reads them. Racer already has its own offsideLine field. offsideLineY sits on Board, so there is no clash, but I will keep the two apart in the comments.

The edge cases come down to not changing any logic. Argument order, the 180000 and 120000 radii, the useTarget and fromPosition flags, the post-increment of the steering counter with its reset to zero, and the comparisons against offsideLineY must all stay exactly as they are. The comments that name the renamed things, such as the blocked-move note, the passive-mode note and the keeper rush notes, must be updated so they don't point at names that no longer exist.

Because nothing should change in behaviour, the existing tests are the check. The RestartRulesTest case that picks a tackler by whether secondLastDefender returns 5 should still book and send off the same player. A small direct test of secondLastDefender for both directions, and one showing that pushOutOfRadius leaves excluded units in place while moving the others to the radius edge, would help hold the new names to their meaning.